The withdrawal availability warning is misleading. Its "available" value shows only whether taking the cash drawer below zero is enabled, not whether the withdrawal was actually allowed. Its balance figure is the raw drawer balance, not the amount that can be withdrawn. The log should report the real decision and the real available amount.

Today WithdrawalAvailabilityMessage takes outCashToMinusEnabled and drawerBalance and logs them as "available" and "drawer balance". That setting is only one input to the decision, so the log can say "available: false" even when the withdrawal went through, or the reverse. I want the message to carry the outcome itself, so I rename the parameters to isWithdrawalAvailable and available. The caller then passes the result it already computed instead of a raw setting. I rename rather than add parameters because the setting alone tells a reader nothing when the decision is logged right beside it.

The message keeps the same shape, including the "drawer balance:" label, so existing log searches still match. The call sites probably need updating to pass the computed flag and amount, likely from a near-equal comparison such as approxGreaterOrEqual, and I still need to check them. A test should confirm that invoke returns a WarningMessageEvent whose text contains the withdrawal type, the passed flag, the requested amount and the available amount.